Several activities, including New_Order, use bare magic numbers in two places: the Android version check before relaxing the StrictMode thread policy, and the version passed when building a ksoap2 SOAP envelope. Readers cannot tell what 9 or 110 mean. Replace them with the libraries' named constants, without changing behaviour.

Today New_Order's onCreate compares android.os.Build.VERSION.SDK_INT against a bare 9 before installing a permit-all StrictMode.ThreadPolicy. Later, the web-service call builds a SoapSerializationEnvelope with a bare 110. Both numbers are probably meant to be the platform and library constants: API level 9 is Gingerbread, and 110 is ksoap2's code for SOAP 1.1. I want to name them via android.os.Build.VERSION_CODES.GINGERBREAD and SoapEnvelope.VER11 instead of adding local constants, because the frameworks already define these and they document intent where the call is made.

The comparison stays a strict "greater than", so the StrictMode branch runs on exactly the same devices as before. The envelope version also stays the same, so request serialization is unchanged. This file needs org.ksoap2.SoapEnvelope imported, which still needs checking. The same substitution applies in the other activities that repeat this pattern. A check should confirm everything compiles and that a SOAP call still succeeds with a SOAP 1.1 envelope.